The selected-state and unselected-state relationships (ids 8021 and 8022) on the push button style are typed as IPushButtonStyle in the reflection metadata's listener registration. They should accept the more general IButtonStyle instead, so a push button's selected or unselected appearance can reference any button style, not only a push-button one. Adding and removing listeners on these two relationships needs to agree with that wider value type, so observers receive correctly typed change events.

Right now the metadata's addOneToOneRelationshipListener and removeOneToOneRelationshipListener switch on relationshipId. For 8021 and 8022 they cast the incoming listener to EventListener<ValueChangedEvent<IPushButtonStyle>> and hand it to addSelectedStateListener, removeSelectedStateListener, addUnselectedStateListener and removeUnselectedStateListener. I am widening the selected and unselected states to IButtonStyle on the model side, probably in the interface and implementation that define those listener methods. Once I do, these casts no longer line up with the method signatures, and the two cases stop compiling or carry the wrong generic type.

The fix here is to change only those two cases in each method to cast to ValueChangedEvent<IButtonStyle>, and to import IButtonStyle. The modulated-off case and the other relationships keep IPushButtonStyle, because only the selected and unselected states are being generalized. The double cast through the raw EventListener stays as it is. The erased type is the same at runtime, so the cast exists only to satisfy the compiler.

Other places probably need the same widening: the getters and setters for selected and unselected state, the relationship definitions for 8021 and 8022 (their target type), and any serialization or theme code that assumes a push-button style. I still need to check those. A test should set the selected state to a plain IButtonStyle that is not a push-button style, register a listener through the metadata with id 8021, and check that it receives the change event. It should then remove the listener and check that no further event arrives, and repeat the same steps for 8022.